Presenters hand themselves to their views through a mix of names (attachView, setView, attachPresenter), so view implementations cannot share one registration contract. Every view should receive its presenter through a single setPresenter call, and the chart-details text should reach the view's warning display.

Right now the StockPresenter2 constructor stores the passed object in the view field and then calls attachView(this) on it. Its sibling presenters use attachView, setView or attachPresenter for the same job. Separately, the first step of the chart chain passes result.toString() to view.showDetails, and the chart data then goes to StockResultObserver. I want one method name, setPresenter, on every view-side interface. I am renaming the calls rather than adding aliases next to the old names, because aliases would keep three spellings alive. The details text will go to showWarning, matching StockDetailPresenter2. My guess is that the view contract is dropping showDetails, but that still needs a look.

The order must not change. The view field is assigned before the callback, so a view that calls back during registration already sees it. The Javadoc that names attachView needs updating to match. Every view implementation has to provide setPresenter. Any remaining callers of attachView, setView, attachPresenter or showDetails elsewhere still need checking. A test should confirm three things: constructing the presenter calls setPresenter with that instance while the view field is already set, the details string reaches showWarning, and chart data still arrives at StockResultObserver.